The code that saves followed teams describes them as generic notifications. Teams parsed from the ESPN teams feed are stored in a notification-shaped type with fields such as kind, title and subtitle. The team toggle reads those fields, and its comments speak of "group, artifact, kind". A reader cannot tell that the saved entry is sport, league id, team id, name and abbreviation. I want teams modelled and named as teams everywhere they flow: fetching, labelling and saving to the isl_teams preference. Behaviour and the stored format must stay the same, so existing saved entries keep matching.

Mode 1 of FileActionTask handles following or unfollowing a team. It takes a Set, an item, the activity, a League, a position, a list and a callback. It reads the item's kind and checks whether the set already contains it. If it does, it drops every saved entry in isl_teams that parseLaunchEntry turns into a SavedTeam matching sport, leagueId and kind. Entries that fail to parse come back as null and are kept. If the set does not contain it, the code builds a new "|"-joined string from sport, leagueId, kind, title and subtitle. It then removes any matching entries and adds the new one, so there is never a duplicate. Finally it writes the set back to the "home" shared preferences.

The logic is sound, but the vocabulary is wrong. The object is a NotificationItem, yet BackgroundTask builds it from the ESPN teams JSON. So kind is really the team id, title is the team name and subtitle is the abbreviation. The comments inherit the confusion and describe the joined fields as "group, artifact, kind, title, subtitle". That order does match what SavedTeam.matches compares. Anyone reading this path has to reverse-map every field.

One option is to keep the shared type and only fix the comments. But the same type is cast in FieldExtractor case 2 and built in BackgroundTask. Renaming only the comments would leave the casts and field names lying. I would rather rename the type to Team, with fields id, name and abbreviation, and update every user together. That means BackgroundTask's list and constructor call, FieldExtractor case 2 returning team.name, this constructor and the field doc, and the local variables here. I still need to check the other places that reference NotificationItem, probably UI adapters, and confirm whether the old type serves real notifications elsewhere. If it does, Team has to be a separate type rather than a rename.

The stored format is the main edge case. The join order and separator must stay identical: sport, league id, team id, name, abbreviation, joined with "|" through FieldExtractor(9) and the limit 30. The preference key isl_teams and the prefs name must not change either. Otherwise entries saved by current users would stop parsing or matching. Unfollowing would then silently fail and following would create duplicates. The constructor argument order must also stay the same, so callers only change the type. Null handling stays as it is: unparseable entries remain in the set.

A test should follow a team and check that the stored string is sport|leagueId|id|name|abbreviation. It should then follow again with a changed name and assert that only one entry remains. Next it should unfollow while the id is in the target set and assert that the matching entry is gone but an unparseable entry survives. A last check should confirm that an entry written before the rename still matches and can be removed.